Several Robolectric tests each carry their own copy of the "run blocking io on a background thread while pumping the main looper" loop. The copies differ in sleep interval, and some drop the background thread's exception entirely. Tests should share one helper that behaves the same everywhere and always surfaces failures.

In the catalog-tab test, login currently runs through kotlin.concurrent.thread. A captured Throwable is set from inside the thread, and the main looper is idled every 10 ms until the thread dies, then the throwable is rethrown. The copies elsewhere vary. TermsTest and BackendFlowTest each have a private offMain that sleeps 5 ms and stores a Result. OrdersScreensTest has the same idea as inBackground with 20 ms. InboxActivityTest starts a bare Thread and never checks for a failure, so a broken login there would show up only as a confusing later assertion.

I'll promote the runCatching-based version to a top-level offMain in com.cyrolor among the test sources. It returns the block's value, which the orders test needs, and rethrows via getOrThrow. Each test then just imports it. The private copies and the kotlin.concurrent.thread import go away, and inBackground is renamed at its call site. Looper and shadowOf imports stay, because the tests still idle the looper directly afterwards. Behaviour should stay the same. The only differences are that the inbox test now propagates login errors and every caller polls at 5 ms.